On a virtual device's screen, two things look wrong. When the device has an indoor temperature sensor, the history rows are off by one: each row shows the reading that belongs to the next row, and the last row falls back to the placeholder. Also, the temperature/humidity cell labels its two values with the wrong description texts. The history should line up whether or not the indoor row is present, and both values should carry their proper captions.

In the adapter's history cell, the record is read as arrayPseudoMeasurementsFalling.get(row - 4). The comment assumes history always begins at row 4. That holds only when there is no indoor row. When parentVC.devRecTempIndoor is set, an extra row sits above the history, so history begins at row 5. With the fixed offset, the first history row reads element 1 instead of 0, and the final row runs past the end of the list. The resulting exception makes getView show the fallback row. I'll make the offset depend on whether devRecTempIndoor is null: subtract 4 without the indoor row and 5 with it. That matches how the rows above are laid out without reworking getView's row counting. The comment needs updating to match. The "past the end" fallback stays as the guard for stray rows. I still need to check that the row count and the row-type decisions elsewhere in the adapter use the same condition, so they agree on where history starts.

In the cell that shows devRecTemp, labelValueDescriptionTemp and labelValueDescriptionHum take entries 0 and 1 of arrayValueDescriptions. Those are probably the captions for another section of the list. The temperature and humidity captions probably sit at 6 and 7, and I should confirm that against where the array is filled. A test should open the history with and without the indoor sensor. It should check that the first history row shows the newest record and that no row shows the fallback. It should also check the two caption texts.